In the device search list, the currently connected device shows up more than once. Each time the list refreshes while the connection is working or paused, another entry for the same device is appended. The connected device should appear exactly once, carrying its latest signal strength.

Right now, checkAddConnectedDevice, when mBluetoothDevice is set and mbs.ble_Statue is isWorking or isPaused, builds a new MyDevice from the device name, address and mbs.myRssi. It stores it in lastConnectedDev and adds it to device. Nothing takes out the entry from the previous call, so every refresh during a connection appends a duplicate. The other branch, for any other state, probably removes lastConnectedDev, which only clears the newest copy.

The fix is to remove lastConnectedDev from device before building and adding the new one. The entry is then replaced rather than stacked, and the RSSI stays current. Removing by reference is enough, because lastConnectedDev is the exact object added last time. On the first call it may be null, and remove(null) on a typical list just returns false. That still needs a check if device is a custom collection.

I prefer this to checking whether the address is already listed, because an address check would keep a stale RSSI. A test should call the method several times while working or paused and assert that there is one entry with the latest RSSI. It should also assert that a disconnect leaves no entry behind.